The Java lambda dispatcher that configures icon image requests (the placeholder-only cases 8 and 9, and cases 15 to 17 that also enable crossfade and set an error placeholder) refers to `IconRequestBuilder`, a name Java cannot resolve to a real type. These lambdas should accept Coil's own image request builder, so the project builds and the placeholder and crossfade defaults are applied to the requests Coil actually passes in.

Today each of these cases casts its parameter to `IconRequestBuilder` and hands it to `HitTestUtils.setPlaceholder`. Cases 15 to 17 also call `CoilRequestUtils.crossfade(..., true)` and `HitTestUtils.setErrorPlaceholder`. The Kotlin side is moving to treat `IconRequestBuilder` as an import alias for `coil3.request.ImageRequest.Builder`. Kotlin import aliases are local to their file and invisible to Java, so in Java that name probably refers to nothing usable. The Java code has to name the Coil type directly.

I could add a standalone Java class called `IconRequestBuilder`, or a Kotlin typealias, and keep the casts as they are. Neither fits. A separate class would not be the object Coil hands to these lambdas, so the casts would fail at runtime. A typealias would not help Java either. The clean fix is to import `coil3.request.ImageRequest` and cast to `ImageRequest.Builder` in every case, leaving the behaviour of each case as it is. A parameter of the wrong type still fails at the cast, just as before.

This only works if the helpers accept the new type. `HitTestUtils.setPlaceholder` and `setErrorPlaceholder` need their parameters switched to `ImageRequest.Builder`, and the same goes for the other Java dispatchers that cast to the old name. I still need to check that the `CoilRequestUtils.crossfade` called here takes the Coil builder. A test should build a real `ImageRequest.Builder`, run case 8 and case 15, and confirm that the placeholder is set in both and that case 15 also sets the error placeholder and turns crossfade on.